The application-wide flag that turns automatic upgrade checks on and off is called just `enabled`. At its use sites, a reader can't tell what it enables. It should be renamed so its purpose is obvious wherever it is read or set, with no change in behaviour.

AppApplication holds a public boolean `enabled`, defaulting to true, whose comment says it controls automatic update checking. Every upgrade dialog path sets it to false. In this dialog listener, both onConfirm and onCancel do so, and onCancel also opens the download link. UpgradeCancelListener sets it false when the dialog is dismissed by the back key or an outside tap. UpgradeChecker.checkVersion reads it, returning early while a check is running, or when the flag is false and the check is not forced. The problem is only the name: at `getInstance().enabled` nothing says what is enabled.

I rename the field to `upgradeCheckEnabled` rather than wrapping it in a getter or setter, keeping the change mechanical. Every reader and writer must be updated together: the field, both methods here, the cancel listener, and the checker. Any other references should be searched for. A test should confirm a non-forced check is skipped after any dismissal path while a forced one still runs.